The comments on onError and onSuccess in this activity name the wrong parameters. One calls the "去登录" value a "source" when it arrives in data, and the other says "from" when the parameter is method. Anyone reading them gets misled, so they should describe the real parameters.

In onError, the check that sends the user to LoginActivity and calls finish() tests the data argument with TextUtils.isEmpty(data) and data.equals("去登录"). The comment above it calls this the "去登录" source, which suggests some other field. In onSuccess, the switch runs on method, but the comment talks about "from". Those names probably come from an older signature. Behaviour is correct. Only the wording is stale, so I am rewording the comments and leaving the code alone.

I keep the facts the comments already state. Unknown method values fall through the switch and are ignored. A null method makes the switch on a String throw, and since the code is unchanged it still does. I considered guarding against null, but that would change behaviour and is out of scope here. Similar stale comments may exist in other activities and are worth a look. Because only comments change, there is nothing new for a test to cover.